The example program walks through each part of the code by showing it in use. The script VM has no such walkthrough yet. A reader cannot see how a VM state is laid out, how an opcode pushes onto the int stack, or how a definition's handler runs a script in a frame. I want a short demo that prints these results, so the scrambled stack pointer and the handler path are easier to understand.

At the moment main calls collections, geometryAndFilters, hostServices, pageScript and the other demos, and stops there. Nothing exercises the VM. Its helpers read a state as an Object array. Slot 0 holds the int fields, and field 5 is the stack pointer, which is stored multiplied by -724408605 and read back multiplied by 618139339. Slot 6 holds the int stack. I'll build a state in exactly that shape and hang a scriptVm demo off main. Its first step sets Config.storedValue to 42 times -635387517 and calls SafeCall.guardedStore, then prints the value at stack[0] and the decoded depth. The second step puts a definition into EntryGroups.groups[1] at slot 2. Its handler in slot [1] is a script call with the arguments 11 and 22. I write the id (1 << 16) | 2 into stack[0] and call Vm.execute with 17.

Building a real definition table would mean much more setup. Writing the group array by hand keeps the demo short. It relies on EntryLoader's lookup by id >> 16 and id & 0xffff. I read the locals from FramePool.frames[0] because acquire probably hands out the first free frame. One subtlety is that the second step reuses the stack left by the first, so I overwrite stack[0] rather than pushing onto it. The accompanying ScriptVmTest should pin the pushed values and check that the depth returns to its prior value.